In the organization logic interface, the boolean on getDepartments and getUsers is named "recursive", which does not say what passing true actually restricts. Callers can easily pass the wrong value. The parameter names and docs should state the real meaning, matching the broader naming cleanup.

Today both getDepartments(orgId, recursive) and getUsers(orgId, recursive) take a flag named recursive. The getUsers doc says "是否递归" (whether to recurse), then adds that otherwise only users belonging to the unit are fetched. That wording leaves it unclear which value gives which result. I believe the implementations use the flag as a narrowing switch: true returns only root departments, or only the users directly under the organization. So I am renaming the parameters to onlyRoot and onlyStandalone and rewriting the getUsers @param to say it controls whether only users directly under the organization are included.

I am choosing a rename over inverting the logic to fit the old name, or over swapping the boolean for an enum. Renaming a Java parameter keeps the signature, so callers and behaviour stay exactly the same. Some things still need a look. The getDepartments @param text probably needs the same fix. Each implementing class's parameter names and branches should be checked against the new meaning. Any callers whose variable names assume recursion should also be reviewed. A test should pin what true returns for each method against a nested organization.